The settings screen code has redundant casts of `obj` to `String` wherever it is concatenated into text: when building the `file://` attachment URI for the email intent, and when composing the popup message after `TNStr.get(526)`. These casts add noise and compiler/lint warnings. The code should read cleanly, with no change in behavior.

In `SettingsView`, three places concatenate `obj` onto a string: the `Uri.parse("file://" + ...)` fallback for `EXTRA_STREAM`, and two spots that build `text` from `TNStr.get(526)` before showing a `BRPopup`. Each writes `(String) obj`. Java string concatenation already turns any operand into text, so the cast is redundant. In the popup branches, `obj` has just been checked against null. The behavior stays the same only if `obj` really holds a `String`, which is probably the case here. Removing the cast also drops a possible `ClassCastException` if it ever held something else, since concatenation would print its `toString()` instead.

I'm dropping just the casts and leaving the logic alone. A related pass removes the redundant `(int)` casts on `TNSize.get(2)` in `CalendarView`, so this is part of a broader warning cleanup. There's nothing to test beyond checking that the email attachment URI and the popup text come out as they did before.